The OTP verify dialog in the employer registration flow has six digit boxes. Each of the first five has its own watcher class, and those classes are near-copies of one another. They differ only in which box gets focus when the box is cleared and which when a digit is typed. If the focus behaviour ever needs a fix, it has to be made five times, and the copies can easily drift apart. I want the shared behaviour to live in one place, with the per-box focus order kept exactly as it is today. The existing watcher names should keep working for their callers.

Today OtpOneWatcher through OtpFiveWatcher each implement TextWatcher directly and hold the JobOtpVerifyDialogBinding. Each one's onTextChanged checks whether the text is empty. If it is, focus goes to the previous box. Otherwise it goes to the next. The other two callbacks, beforeTextChanged and afterTextChanged, are empty in every one. The only real difference between the five is the pair of boxes. One maps to (otpOne, otpTwo), Two to (otpOne, otpThree), Three to (otpTwo, otpFour), Four to (otpThree, otpFive), and Five to (otpFour, otpSix). OtpSixWatcher is different, because a digit typed there closes the keyboard and it needs the activity. I leave it alone.

The duplication exists because each class reaches into the binding for its own fields. Once the two target boxes become constructor parameters, the logic is the same for all five. So I write one open base class that takes the previous and the next EditText and implements the three TextWatcher methods once. That means the file needs an import for android.widget.EditText.

I could have removed the five named classes and had callers build the base class directly with two boxes. But the calling code, probably in Employer_Register_Activity, constructs these watchers by name with the binding, and I'd rather not touch another file for this. So each named class stays as a one-line subclass. It passes its two boxes from the binding to the base constructor, and existing call sites compile unchanged. A factory taking an index was another option. Explicit pairs read more clearly, though, and they keep the odd first box visible, since otpOne's "previous" is itself.

One subtlety is when the boxes are resolved. Before, each watcher read b.otpX at the moment the event fired. Now the EditText references are captured when the watcher is created. With view binding those fields are fixed views, so this should make no difference. Still, I'll check that the watchers are created after the dialog's binding is inflated, and not before some rebind. The edge cases stay as they were. On the first box, clearing the text requests focus on otpOne itself, which is harmless. The emptiness test still uses s.toString(), so a null s becomes "null", which is not empty, and focus moves forward. That matches the current behaviour, and I'm keeping it rather than changing semantics here.

Nothing else should need to change. The constructors keep the same signature, taking a JobOtpVerifyDialogBinding, and the classes stay public and final, as they were. The base class is open so they can extend it. The comment above the classes already describes the shared behaviour, so it fits the new base class as is.

A test should pin down the focus mapping for each of the five watchers. Typing a character into box N should focus box N+1. Clearing box N should focus box N−1, and for box one it should stay on box one. The test should use the named classes built from a binding, so that a wrong pair passed to a base constructor gets caught. OtpSixWatcher's behaviour should be checked as unchanged too.